When loading redemptions fails, either because the response carries errors or because the request itself errors out, the presenter stays in its loading state. That blocks further pagination loads, and a request failure shows the user no message. Loading should clear on every failure path, and network failures should show a snackbar.

In the success callback, when the response's getErrors() is non-null, the code shows the first error's message in a snackbar. The `?.let { return@subscribe }` then exits before `setLoading(false)` runs, so the loading flag stays set. This is probably what guards further page requests. The error callback is worse. It only checks `isViewAttached` and calls `showLoader()`. It never clears loading and never tells the user anything. The comment above the errors branch also claims loading isn't cleared, which stops being true once loading is cleared there, so it needs rewording.

I clear loading inside the errors branch before the snackbar. Moving the existing `setLoading(false)` above the null check would also work, but keeping it in the branch is explicit. In the throwable callback I clear loading before the `isViewAttached` check, so a detached view still leaves the state consistent, and I show `it.message ?: ""` for a null message. A test should check that loading is false after both kinds of failure and that a snackbar is shown.